In Outstanding Accounts with Charge Interest, allocating an account's unallocated credit to its bill and then returning to the list leaves that row's balances as they were before the allocation. Only the unallocated figure changes. The interest is then still worked out on the old overdue amount. For example, 450.00 overdue with 50.00 credit allocated still charges interest on 450.00 instead of the 400.00 left. On return from the allocation step, the rows should show each account's balances and overdue figures as they now stand, so the interest charged is correct. The ticks the user has set should stay as they are.

Today `OutstandingAccountsPanel.activate` calls `load()` only the first time, while `records` is null. On every later activation, such as the return from the allocation step, it only calls `model.updateAllocatedRecord()`, which refreshes the unallocated amounts. Every other column in `records` is still what `Account.GetOutstandingAccounts` returned when the panel first loaded. The allocation has moved money from credit onto the bill, so the outstanding, patient-due and overdue figures in the row are now wrong. The interest amount is derived from those figures, so it is wrong too.

The obvious fix is to call `load()` again on every activation, but `load()` sets `SELECTED_IDX` to false on every record and replaces the model's records. That would wipe the user's ticks. It would also probably undo whatever `updateAllocatedRecord` relies on to re-tick only the account that was allocated for. The existing test `allocatingForOneAccountLeavesTheOtherRowsUnticked` already pins that behaviour. Instead I split the query out of `load()` so it returns the rows. Then, after `updateAllocatedRecord`, I run the query again and copy only the balance columns into the existing records, matching rows by `ACCNO_IDX` through `SQLUtils.fieldToLong`. The columns are total outstanding, med aid amount, patient due, the three overdue totals, total interest and the three WCA totals. Selection and the unallocated amount stay under the control of the existing code. I keep the column list in one constant so it is clear which figures an allocation can change.

There are edge cases. If the allocation settles an account completely, it probably drops out of the outstanding-accounts query. That row should then show zero for every balance column rather than keep stale numbers, so a missing match means 0.0. Rows are not removed, because removing them would shift row indices under the model and the user's selection. If the query fails, `query()` shows the exception and returns an empty array. `load()` then gets no records, as before, and `reloadBalances()` zeroes every row's balances instead of leaving the old figures.

The test class needs a second test that drives the panel, and both need the same client start-up: setting the `Application` instance, registering the `ObjectContainer`, and setting `MesLookAndFeel`. I move that into a private static helper and have both tests call it. This removes a duplicated block that would only drift.

The new test must pin the user-visible result. It writes a 450.00 bill and backdates its `billingdate` by 40 days with a direct update. That puts it past the 30-day cutoff, and probably past the practice's interest-charge gap, so it counts as overdue. It then writes a 50.00 cash payment and builds the panel in `MODE_INTEREST`. It puts 24 in the Interest % field, which it reaches by component position. The test activates the panel, allocates the credit to the reloaded bill, and activates again. It then finds the account's row through `getRowIndex`. Patient overdue must read 400.00, and the amount must be 8.00, a month's interest at 24% on 400.00. Both checks are needed. The first shows the balances were reloaded. The second shows the interest follows them and not the stale 450.00.

Reaching the text field and table by component index is brittle. If the panel layout changes, this test needs adjusting. I accept that rather than widen the panel's API only for testing.